On the trade tab today, a signed-in user can see cash, holdings and today's orders, and each order row can only be cancelled. There is no way to place a new order from the tab. There is also no way to change a queued order's price or to repeat an earlier order. The trade tab needs three things. It needs an entry into the order page for the Hong Kong market. Each order row needs an amend action and an order-again action that open the matching order pages. Without these, the tab cannot be used for trading at all.

At the moment the trade tab builds its assets panel from the cash text, the holdings title and the holdings list. The only action on an order row is the cancel button, which passes the view, the position, "cancelorder" and the item to orderPresenter.showOrderMenu. The order pages (OrderActivity and OrderEditActivity) are arriving, but nothing on the tab leads to them. The class doc also describes rows that only cancel.

For the entry I want to go through the menu handler and not start the activity directly. I will build a FunctionMenuInfo with menuType Menu_toTrade and mktType "mkt_hk" and pass it to ServiceLocator.getMenuHandler().openMenu. That way the order page receives only the market, which matches how its doc says the trade menu calls it. Routing also stays in one place. The button goes at the top of the assets panel, so it only appears once the user is signed in. The row actions follow the cancel button's pattern and go through showOrderMenu with "editorder" and "againorder". The presenter probably builds the "stock_info" bundle, including "modifyOrderInfo" for the edit page, so I should check that it handles those two menu keys. The amend button follows item.editMenu.enabled, so orders that cannot be changed stay greyed out. Order-again is always available.

The menus debounce to one tap per second, and the test resets CallDebouncer.lastCallTime for that reason. A test should start from the app launcher and sign in as account 8001. It should tap the entry and check that OrderActivity starts. It should then place a buy limit above the reference price and check that the order and the holding update. It should open a queued order's amend action, check that OrderEditActivity starts and the order is changed, and check that order-again opens OrderActivity with that order's stock. The class comment needs updating to match.